The private constant in CBoxFileUtil that holds the app's storage folder name ("ixtato.cn") is written in mixed case, while Java constants are normally all upper case. Please make its naming consistent so the class reads cleanly. The paths it builds must not change.

CBoxFileUtil keeps the app's folder name in a private static final String called APP_FILE_Directory. Both overloads of getAppFilePath append it to getRootFilePath(), one with no arguments and one taking a Context. The half-capitalised name breaks the usual UPPER_SNAKE_CASE rule for constants, so I'll rename it to APP_FILE_DIRECTORY and leave its value, "ixtato.cn", as it is. There's no behaviour change: the concatenation stays the same, so getAppFilePath still returns the root path followed directly by "ixtato.cn", with no separator added, as the existing comment explains.

The field is private, so nothing outside this class can refer to it. The only references to update are the two getAppFilePath methods. There's no logic to test. At most, a check could confirm that getAppFilePath still ends with "ixtato.cn" right after the root path.